In the table viewer's edit dialog, executing a statement that the database refuses still closes the dialog. One example is a date typed as "1. května" instead of an ISO date. The error is reported, but everything the user typed is lost, and they have to reopen the row and start over. When execution fails, the dialog should stay open so the statement can be corrected and run again. It should close only after a successful execution. The viewer test should cover the refused case as well as the accepted one.

At the moment, EditDialog's execute handler builds the request and passes it to ServerCaller.executeCommandSM. It ignores the result and then calls dispose() no matter what happened. ServerCaller already shows the error to the user, so the only thing wrong is the unconditional dispose(). I'll keep the SMResponseStruct that executeCommandSM returns. If it is null or getSuccess() is false, I'll return early and leave the dialog open. A null result has to be treated as failure too, because a missing response should not close the dialog silently. I won't add a second error message, since ServerCaller has already shown one.

The existing viewer test only types "2024-05-01" into the "naskladneno" field and executes once. I'll loop over two values, first "1. května" and then "2024-05-01". Before each round I'll queue an OK answer with FormPanelTest.answer for the error dialog, so the modal JOptionPane from the refused statement doesn't block the test. To use it from this package I have to make answer public. In the valid-date round nothing may appear, and the queued answer probably just times out unused; I still need to check that it does no harm. The dialog is never shown, so I'll call pack() first. That makes isDisplayable() a meaningful check that the dialog is still open after the refused date and disposed after the accepted one.

Clicking "Proveď SQL" moves out of the loop so the viewer re-queries only once, at the end. The existing assertions then still hold: one row, naskladneno equal to 2024-05-01, and cena null. That also shows the refused attempt did not leave a partial row behind.